SoundManager's names are confusing and out of step with ordinary Java style. The singleton field carries a leading underscore, and the public accessor shares that exact name, so `_instance` and `_instance()` read as the same thing. The pending-clip list is called `lists`, which hides that it is a first-in, first-out playback queue. Inside the playback routine, a resource id is held in a variable named like a sound-pool id. I want the class to read plainly, with a conventionally named accessor for the singleton. Callers, including tests that reach the instance, must keep working. Playback behaviour must not change.

Today SoundManager holds its singleton in a static field `_instance`, and a static method of the same name returns it. The static helpers `play`, `append`, `appendWithStringID` and `stopAll` all go through `_instance()`. Appended clips sit in `lists`. `playSoundList` starts only the head of that list while `isPlaying` is false. A clip that `MediaPlayer.create` cannot open is dropped and the next one tried. A finished clip is removed in the completion listener, which then frees the flag. Stopping replaces the list with a fresh one. None of that logic is wrong. The problem is purely how it reads. A method and a field sharing `_instance` is awkward, `lists` hides the ordering contract, and `soundID` suggests a SoundPool sample id when the value is really a raw resource id handed to `MediaPlayer.create`.

I'll rename the field to `instance` and the accessor to `getInstance()`, the usual Java singleton form, and fix the class comment about initialization to match. `lists` becomes `queue` everywhere it's touched: the two append paths, the size check, the head lookup, both removals and the reset on stop. The local in `playSoundList` becomes `resId`, which matches the variable already used in `appendSoundWithStringID`. I'm not changing the collection type or the `Boolean isPlaying` field. Swapping in a Deque or a primitive would be a behavioural edit mixed into a rename, and the removal logic, in the open-failure path and the listener, is easier to review untouched.

The accessor is public, so every external caller of `_instance()` has to move to `getInstance()`. The card-table test reads the private `soundPool` field through reflection on the instance, so that call needs updating. It reflects on `soundPool`, which I'm not renaming. Reflective lookups of `lists` or `_instance` by string would not fail at compile time, so I still need to search the project for those strings. Anything else calling `_instance()` will break the build, which makes it easy to find.

The existing test that skips an unopenable clip and checks short sounds is the right guard. It exercises queue removal when `create` returns null and reaches the pool through the renamed accessor. If it still passes after the rename, the queue semantics are intact: head plays alone, failed clips are skipped, completion advances. I don't expect new tests to be needed for a rename.